The play overview classes carry an unclear "MiteVex" name (MiteVexViewModel, BaseMiteVexViewModel, MiteVexSubscriptionViewModel, BaseMiteVexFragment) that does not describe what they are. They should be named after the overview screen they serve, so readers can tell what each class is for.

Right now PurchaseErrorHandler takes a MiteVexViewModel and keeps it in a private field typed as BaseMiteVexViewModel. It then logs the failure and hands it to the base class's order-error handling. The odd name gives no hint that this is the play overview screen's state holder. The overview view model, its base class and the subscription variant live in the overview package. I'm renaming them to OverviewViewModel, BaseOverviewViewModel and OverviewSubscriptionViewModel rather than adding aliases, because a single name is cleaner than two names for one thing.

This is purely a rename, so behaviour must not change. The handler still widens the field to the base type and still calls the same handling. Every reference has to move with it:
- the upsell and product-order callbacks,
- the subscription error handlers,
- the BaseOverviewFragment lookup through ViewModelProvider,
- the aliased binding import,
- PlayJobsTest, including the CheckoutState import.

Any remaining files that reference the old names still need a look. The existing purchase and subscription tests should compile against the new names and pass unchanged.